The complaint list screen no longer builds because its fragment still refers to the pull-to-refresh view as `swipe`, and the complaint binding does not expose that name. The screen should compile again and behave as before. The error state shows the retry panel, loading shows the spinner, success shows the list, and pulling down reloads the complaints.

`ComplaintFragment` renders each `UiState` through its binding. On `Error` and `Loading` it calls `showOnly` to bring up the retry panel or the progress bar while hiding the swipe container. On `Success` it makes the swipe container visible and calls `notifyDataSetChanged`. In setup it attaches a refresh listener that dispatches `LoadComplaintsIntent`. Every one of those places reads `binding.swipe`. The fragment's binding is probably `FragmentComplaintBinding`, which names that view `swipeRefresh` and has no `swipe` field. It does expose `retryLayout` and `progress`, so only the swipe references fail.

I could rename the binding field back to `swipe`, as the call-historic binding does. I would rather not. `FragmentComplaintBinding` backs two layouts, and both of its constructors assign `swipeRefresh`, so renaming it would reach into the loyalty points screen too. Pointing the fragment at `swipeRefresh` is the smaller, local fix. I still need to check the rest of the file for any remaining `swipe` reference. A test should pin down three things:
- `Error` hides `swipeRefresh` and shows the retry content with the message.
- `Loading` shows `progress` and hides `swipeRefresh`.
- `Success` makes `swipeRefresh` visible, and a refresh gesture dispatches `LoadComplaintsIntent`.